Data-binding observables across the app, including the Nissay mission holder, notify property changes with hard-coded integer ids such as 670 or 457. These ids are generated per build, so they silently go stale whenever a bindable property is added or renamed. The result is UI that stops refreshing, or the wrong view updating. Notifications should always target the intended property, and the code should stay correct across future binding changes.

Today the observable inside NissayMissionHolder calls notifyPropertyChanged with raw numbers. setShowProgressPin uses 670, setNissayMissionName 457, setDayOrder 173, setInProgress 322, setGoldReceived 268 and setMissionMessage 426. The numbers only mean something as positions in the generated BR class at the time they were copied. They probably drift as soon as any @Bindable property anywhere in the module shifts the alphabetical ordering. When that happens, a setter either notifies nothing bound, or notifies a different field, and the compiler cannot catch it. The same pattern runs through other view models and dialogs as well (comment/error, currentTab, play, selectedRadioId, stepCount and others), so I'm fixing them together rather than one file at a time.

The fix is to import com.mapion.android.arukuto.BR and refer to the symbolic constants. Examples are BR.showProgressPin, BR.nissayMissionName, BR.dayOrder, BR.inProgress, BR.goldReceived and BR.missionMessage. These resolve at compile time against the current generation, and a missing getter becomes a build error instead of a silent bug. I could re-verify each number instead, but that only postpones the next break.

Each name must match the generated BR field for the bindable getter. For example, the boolean getter behind isInProgress should map to BR.inProgress, which the mapping still needs a check against the getters. A test should set each property on the view model and confirm that a registered OnPropertyChangedCallback receives the matching BR id.